Several test-utility helpers in this class carry small noise that static analysis flags. Methods build a deep clone in a local variable only to return it on the next line. One import call reassigns its own parameter inside the argument list. The wanted outcome is that these warnings go away and the code reads more directly, with no change in what the helpers return or how they behave.

Two configuration builders in GXApplicationTestsUtil each deep-clone the config through GXObjectUtils, cast the result to GXApplicationConfiguration, store it in a local named clone, and return it at once. The local adds nothing, so I'll return the cast expression directly. The import helper is the subtler case. It writes `applicationName = applicationName == null ? createRandomApplicationName() : applicationName` as an argument, assigning to the parameter as a side effect. After that call the method just returns, so nothing reads the reassigned parameter. Dropping the assignment and passing the conditional expression alone keeps the same value going to importApplication. The existing comment, which says a null name gets a random one, still holds.

I'm not touching anything else here. The same kind of cleanup is happening in sibling test utilities: redundant casts, temporary locals before a return, an unused import. So this file should match that style. Nothing changes behaviour, so I don't need a new test. The existing application-creation and import tests should still pass. They should cover both a null name and an explicit name to confirm the passed name is unchanged.